Some controls in the memo bottom sheet run the wrong action when tapped. The cancel area, the add/edit row, the image-delete row and the memo icon each fire another control's behaviour. Each control should do what it shows, or the sheet is confusing to use and can lose edits.

Every control in MemoBottomSheet gets a MemoClickListener built with the sheet and an integer. The listener probably branches on that integer, so the number, not the view, decides what happens. Right now tvMemoAddImage gets 3, rrEditImageDel gets 4, rrMemoAddEdit gets 7 and llBottomMemoCancel gets 0. Going by the listener's branches, those pairings are off. I will fix it by reassigning the numbers: llBottomMemoCancel gets 3, rrMemoAddEdit gets 4, rrEditImageDel gets 7, and memoIcon takes 0.

I am keeping the listener's codes as they are rather than renumbering its branches, because other callers may rely on them. That still needs a check. tvMemoAddImage loses its listener here. I have to confirm that another view covers image adding, or that nothing needs to handle it, so the feature doesn't quietly stop working. A Robolectric test should open the sheet, click each rewired view and check the result. Tapping cancel should dismiss the sheet without saving. The edit and image-delete rows should each do only their own job.